Registration goes through even if the user never ticks the user-agreement checkbox. The form should refuse to submit until the box is checked, show "请阅读并同意用户协议", and create no account. A test needs to pin this down so consent cannot be skipped again.

Today the register test fills in phone, password, password confirmation and the SMS code. It then taps register_tv and expects "注册成功,请登录" without ever touching the checkbox. So the register handler probably never reads the checkbox state before calling the user service. The fix belongs in the activity: check the checkbox along with the other field validations, show the toast and return early. The checkbox needs to be reachable by the id checkbox, which I still need to confirm in the layout. It makes sense to put the check after the field checks, so that a fully valid form is rejected only for missing consent.

In the test I click register once with every field valid and the box unchecked. I wait for "请阅读并同意用户协议" and assert server.members.size() is still 1, so no member was created. Then I tick the CheckBox and register again, expecting the original success toast and the activity finishing. That covers both the refusal path and the happy path in one flow.